Several classes, including BaseViewModel, import ApiException and Logger from old, inconsistent packages. The project now keeps ApiException in base.net.error and Logger in app.log. Every file should use those packages so the modules build against one exception type and one logger.

BaseViewModel pulls ApiException from app.net.exception and Logger from util.log. Other files reference the same concepts through yet more packages, such as app.bus.net, app.net, com.android.base.rxnet.exception, logging.core and support.log. The exception type and the logger now live in base.net.error and app.log. Until every file points there, the classes will probably not resolve, or the project will hold two types with the same name. In this file only the two imports need to change. ApiExceptionMapper stays in app.net.exception. I still need to check that its signatures use the relocated ApiException; otherwise handing the caught exception to the mapper will not type-check.

The coordinated change fixes the imports in the repository template and the fragments too. It also changes call sites that used Logger.instance or Logger.logFormat so they call Logger.log directly. I need to confirm that nothing in BaseViewModel relies on the old Logger API, such as instance or info. A compile of all modules is the main test. A unit test that forces an ApiException through the viewModelScope handler would confirm that mapping and error reporting still work.